The live index activity has helper methods whose names don't match what they do. One called "register" only requests the room info, and one called "loading views" only hides the toolbar and sets the status bar color. Rename them to say what they do so the activity is easier to read and maintain, without changing behavior.

In Coffee_LiveIndexActivity, registerRoomInfo only starts a post task (2218, live/getLiveRoomInfo.do) for the room info with roomId. Nothing is registered, so the name misleads. The method onCreate calls it only when roomId is non-null. initLoadingViews hides getToolbar() and sets the status bar color. It builds no loading views. The same mismatched names show up in several other activities, where they are being renamed to match their bodies too. So I'm treating this as a naming cleanup and keeping behavior exactly the same.

I'll rename them to requestRoomInfo and initToolbar, which matches the initToolbar naming used elsewhere. I'll update the two call sites in onCreate and leave the call order and the roomId null check unchanged. Both methods are private, so nothing outside the class can depend on them. Still, I should search the project for other references to the old names, including reflection or layout onClick bindings. No new test is needed. The existing behavior should hold: room info is requested only when a roomId is present, and the toolbar is hidden on create.